The red-gummy chest test in WaveEventsTest sometimes picks a GummyRed that is still on the map's border cells. It may pick one that is no longer active. That makes its later map-position checks unreliable. The test should wait for a live red gummy that has walked inside the map, the way the after-level claw test already does. It should fail with a clear message if none appears.

Right now aRedGummyDropsAChestAndGivesSpikesAndTheChestGivesALure polls up to 60 times at 0.5 s and takes any gummy whose profile name is GummyRed. It does not check isActive or the map position, so it can grab a gummy standing on a border cell. If nothing turns up, red stays null and the test dies with a NullPointerException at getMapPosition instead of a useful message. AfterLevelTest has its own loop, which does check the 0–14 interior bounds but still not isActive.

I'm putting one helper on GameHost, gummyInside(profileName), rather than patching two copies. It polls 120 times at 0.25 s and returns the first gummy that matches the profile, is active, and has x and y strictly between 0 and 14. If none matches, it throws an AssertionError that includes screen(). Both tests then call it. The test still needs to check that the chest lands at the gummy's interior map position.